UpdatePostAction still uses the old state model: the generic navigation, the publishDate field, the PostDetails route and the NavTab.Profile tab. It needs to use the signed-in navigation and the current names for the post route, the sale timing and the profile tab. That keeps post updates compiling and routing correctly after the app state rework.

Today UpdatePostAction marks creation as Done. It then sets the back stack through AppState.navigation: it is empty when nftMintingOptions.publishDate is null, and otherwise holds a single PostDetails route for the new post. When notifyFollowers is set it switches to NavTab.Profile. The state layer has been reworked around it. The back stack now hangs off an Optional of AuthorizedNavigation, and the other actions have moved to draftsState, moduleEditionState, recentPosts and featuredContent. The old names this action uses probably no longer line up.

The smallest fix is to import authorizedNavigation under the alias navigation. That way AppState.navigation.backStack and .selectedTab stay readable and I don't have to rewrite the call sites. I'll switch the condition to saleStartTime, the route to Route.CynoLor with a null second argument, and the tab to NavTab.ProfileTab. I'm unsure what the CynoLor name means, so I need to check what that second parameter does.

Because backStack is now an Optional, the set is probably a no-op when the user is not signed in. I need to confirm that this is acceptable, and that selectedTab behaves the same way.

Tests should pin down three things: an empty stack when saleStartTime is null, a single CynoLor route when it is set, and the profile tab being selected only when followers are notified.